The web-view tracker base class no longer fits the code around it. The event-logger hierarchy it extends now names its lifecycle hooks "started" and "finished" rather than populate and cleanup. The per-view bridge, the visibility helper, the debug logger and the view-callback class have also been renamed or reshaped. As a result, the tracker does not build and its hooks would not be overridden. I want it brought back in line, with the same behaviour: attach state when logging starts, strip cleanup-only data when it finishes, and track, refresh and detach web views as before.

Today WebViewTracker holds its per-view helper as a WebViewBridge. It reads the client state through getState() and the view through getWebView(). It registers callbacks with addListener and removes them with removeListener, and calls registerScriptListener when ViewUtils.isVisible says the view is hidden. It overrides populate and cleanup from ChainedEventLogger. Errors in its layout path go to DebugLogger. Each new view gets a TrackerCallbacks.ViewTrackerCallback. All of these names have moved on elsewhere. In WebViewInvoker and DelegatingWebViewListener the logger hooks are now logStarted, logFinished, logSkipped, logStopped and logResumed. The class called WebViewBridge is now a ViewCallback implementation that is built from a WebViewTracker. So this file refers to members that no longer exist, and its overrides point at methods the parent no longer declares.

The cause is a rename across the hierarchy, not a change in logic, so I keep this as a mechanical realignment. The bridge field and locals become WebViewBridge2, and its accessors become getClient, getView, addScriptListener, addCallback and removeCallback. The visibility check becomes ViewUtils.isVisibleOnScreen, and the logger becomes DebugLogger2. populate and cleanup become logStarted and logFinished, and their super calls follow. I could add adapter methods under the old names, but that would leave two parallel vocabularies, and the sibling listeners have already dropped the old names outright.

The callback needs some care. The callback class is now WebViewBridge, which is the same simple name the tracker used for its bridge type. If I write it unqualified, it is unclear which type a reader or the compiler should resolve. So I construct it fully qualified as app.bridge.WebViewBridge, pass this, and hold it as ViewCallback. That matches what addCallback and removeCallback take and what the listeners list stores. The package should still be checked against where the class actually lives.

The rename must not change the behaviour of the hooks. The typed populate helper still calls putAttachedState and then the parent's logStarted. The untyped logStarted still casts to WebView and T before delegating. logFinished still removes JsonKeys.REMOVED_ON_CLEANUP from the JSON before calling super.logFinished. getWebView and the client accessor still return null when activeSession is unset. The first view tracked still becomes activeSession. The cursor and savedCursor arithmetic has an unclear purpose, and I leave it untouched.

Some edge cases need attention. refreshView looks up the bridge from trackers without a null check. That is unchanged, but it is only safe if callers refresh views that were already tracked, which the add path ensures by putting the view in before calling refreshView. On teardown, each tracked view loses its layout listener and has every stored callback removed, and then listeners is cleared. That order must survive the rename so callbacks do not leak onto bridges that are reused through getOrCreate with keepAlive. I also need to check other subclasses and callers that still invoke populate or cleanup on this type, and anything else that uses TrackerCallbacks.ViewTrackerCallback.

A test should confirm four things. First, logStarted on a tracker writes the attached state before the parent runs. Second, logFinished removes the cleanup key and still reaches the parent. Third, tracking a view registers exactly one callback through addCallback, and teardown removes it through removeCallback. Fourth, refreshView calls addScriptListener only when isVisibleOnScreen reports the view as not visible, and getWebView returns the active bridge's view or null.